Each time a theme's Apply runs, the focus paint manager it replaces is never released. The look and feel keeps it registered as a property change listener, and its focus painter can stay in a window. After twenty Applies, twenty managers and their painters are still alive. A retired manager should leave nothing behind that holds it, so repeated theme switches stop leaking memory.

When the look and feel builds its defaults, a new NovaFocusPaintManager becomes current and the old one is retired. The retirement code wakes the old manager's animation thread through mAnimationRequests.notifyAll(). It does not undo the other two things that tie the old manager to the UI. The manager is still a PropertyChangeListener on the look and feel, and its mFocusPainter may still have a parent container. Either of these keeps the old manager reachable, so managers pile up with every Apply.

I'll do the cleanup in the same retirement path, right after the notify. If UIManager.getLookAndFeel() is a PropertyChangeSupportI, I call removePropertyChangeListener(manager). If the painter has a parent, I remove it from that parent. This puts all teardown in one place rather than spreading it across callers. The instanceof check covers look and feels that do not support listeners. The null-parent check covers a painter that was never added to a window.

The test should install "Quartz Dark" and record the current manager. It should then call getDefaults() on the installed DesignLookAndFeel and assert that a different manager is now current. Finally it should assert that the retired one is not among getPropertyChangeListeners().